A few local names in the match-analysis fragment are misleading, which makes the code harder to read. The EventBus handler for `BusModel.ReloadLimit` calls its parameter `baseModel`, though it is a reload event and not a model. The loops that build the per-match content rows use `saiJiListBen`, a misspelling of the `SaiJiListBean` type. I want these named after what they hold, matching the same cleanup in the node providers, so that later readers aren't misled. Behaviour must not change.

The `logout` subscriber in this fragment takes a `BusModel.ReloadLimit` and reads `type`, `limit`, `leftType` and `saishi` from it. It calls `loadJin` when `type` is 1 and `loadWang` otherwise. The parameter is named `baseModel`, which suggests a response model rather than a bus event. I'll rename it to `event`. The method name `logout` is also misleading, but it is public and annotated with `@Subscribe`. EventBus finds subscribers by annotation and parameter type, so a rename would probably be harmless. Still, other code might call it directly and I'd need to check that first, so I'm leaving the method name alone and keeping this to local names.

Two loops build `NormalSaiContentNode` rows, each wrapping a `SaiModel` of type `ITEM_Sai_sai_content`. One reads from the first list entry's data and the other from each `listBean`'s data. Both hold the element in a local called `saiJiListBen`, and I'll correct it to `saiJiListBean` in both places. The alternating background logic stays exactly as it is: `white_me` for even `i`, `color_cell_line` for odd. So does the null check on `listBean.getData()`.

These are purely local renames, so nothing outside the method bodies is affected. The node providers get the same treatment elsewhere, where `jsonObject` becomes `model` for the `SaiModel` taken from `QingNode`. A compile is the main check. There is no behavioural change for a test to pin down. An existing check on the row background alternation and the `type == 1` branch choice should still pass unchanged, if there is one.